Two problems in the USP message database helper. Upgrading to version 11 fails on databases where the messages table already has the icon_ref column. And if writing IM options or message columns throws partway through an update, the batch that the update started is left open rather than rolled back. Upgrades should succeed on both kinds of database, and a failed update should leave options and message consistent.

In the DATABASE_V11 upgrade step, the code always sets messagesToAdd to MESSAGES_COLUMN_DEFINITIONS_V11. Probably icon_ref is now among the base columns, so a freshly created table already has it, and adding it again fails with a duplicate-column error. I want to probe for the column by querying usp_messages for icon_ref, closing the cursor, and catching SQLException. If the query works, nothing is added. If it throws, I fall back to the V11 definitions. A PRAGMA table_info scan would also work, but the query probe is shorter and is enough for one column. I also need to check that the code consuming messagesToAdd treats null as "nothing to add", since it already does that for imOptionsToAdd.

In the update path, the comment promises rollback when a step fails. But if updateImOptions or updateMessageColumns throws, the code jumps past the startedBatchMode handling and the batch stays open. I'll wrap both calls in try/finally with a completed flag, and call cancelBatchUpdate only when this call started the batch and did not finish. Normal success and failure still go through the existing branch. Tests should upgrade a database that already has icon_ref, upgrade an old one that lacks it, and check that an exception thrown from an option write leaves no open batch.